The shared callback in CaptureResultHandler takes its argument under the name obj. The photo-capture branches read that one value in several different ways: as an ActivityResult for the capture outcome, and as a Boolean for a permission grant. A reader has to work out from each cast what obj stands for, and the comments repeat the vague name. I want the parameter to say plainly that it is the delivered result. Behaviour should not change.

Right now onResult(Object obj) switches on this.kind. In case 0, obj is cast to ActivityResult and -1 (RESULT_OK) leads to checkMetadata. Case 1 and the default case cast it to Boolean, as the camera permission, and call launchImageCapture when it is true. Case 3 casts it to ActivityResult again to refill photoFiles. Case 4 casts it to Boolean and then checks ACCESS_FINE_LOCATION. The name obj tells the reader nothing about any of these. The comment in case 1 even has to start by explaining what obj is.

I'm renaming the parameter to result because every branch treats it as the outcome handed back by a launcher or request. A name tied to one branch, such as grant or activityResult, would be wrong for the others. Splitting the method into one method per kind would be a much larger change to a dispatcher that the rest of the class is built around. I won't add a local in each case either, because case 3 already assigns activityResult and doing the same elsewhere would only add clutter.

Every reference has to change together: the four casts and the case 1 comment. The parameter is local to the method, so nothing outside it changes and the override signature stays the same. The related listener and dispatcher classes are getting the same treatment, with kind, target, which and action in place of i and obj. No new test is needed. The existing behaviour, including the -1 result-code check and the Boolean branches, should pass as it does now, and compiling is the main check.